Our divider decoration paints dividers under every child of the list, including header, footer or empty-state rows that the adapter adds around the real items. Those wrapper rows should get no divider, so the list looks clean at its edges.

Both drawing loops in DividerColorItemDecoration walk every child returned by recyclerView.getChildAt(i) and paint a divider for each one. The first loop pulls the layout manager to place its divider. The second takes the child's decorated bounds and margins from getDecoratedBoundsWithMargins into this.bounds. Neither loop asks what kind of row the child is. So a header or footer row that the adapter wraps around the data gets a bar just like a real item. The class already has checkWrapperView(child, recyclerView), which probably answers exactly that question, so I mean to call it at the top of each loop and skip with continue.

Skipping at the top of the loop, before the layout manager or bounds are touched, avoids computing anything for rows that won't be drawn. The null check on the layout manager stays as it is. Both orientations must skip, or one of them keeps drawing over wrappers. A test should give an adapter with a header and footer, then assert that dividers are drawn only for data items, in both loops. It should also check that a list with no wrappers still gets a divider for every child.